In the GPS locus detail screen, the loop that reduces comma-separated samples to per-group maximums names the middle sample `sec`. That reads like "seconds" and misleads anyone reading the code. The middle value should carry a clear name, with no change in behaviour.

The loop splits `detail` on commas and walks through the samples in groups of three. It parses `first`, then conditionally reads a middle value into `sec` and a last value into `third`. It takes the largest of the three and adds it as a string to `list`. In code that deals with GPS tracks, `sec` easily suggests a time in seconds. It sits beside `first` and `third`, so the intent is plainly ordinal. Renaming it to `second` makes the triple read consistently. The only places that need to change are its declaration, its assignment and its use in the `Math.max` call, all inside this loop body.

This is a pure rename, so the index increments and the bounds conditions `(i + 1) < samples.length` and `(i + 2) < samples.length` stay exactly as they are. Those conditions look asymmetric and may deserve their own look, but that is a separate question. A test should confirm that the output list is identical before and after for inputs whose length is a multiple of three and for shorter trailing groups.